In the nearby-lines list, tapping the "collected" checkbox flips it immediately. If the collect or uncollect request then fails, the checkbox stays in the wrong state and no longer matches the server. Rows with no valid direction can also keep a stale destination text, plus click and slide handlers left over from a recycled row. The checkbox should go back to its real state on failure, and direction-less rows should show no leftover text and do nothing when touched.

When the checkbox is clicked, the listener reads `isChecked()`, which is already the new state, and pushes it through `Observable.just(...).flatMap(...)` to the request. The subscriber only shows a toast message, so a failure leaves the box toggled and the model's `isColl` unchanged. My plan is to capture `checked` and the `Direction` from `line.dire.get(currentDirection)` before subscribing. I capture the Direction object rather than looking it up again later, because `currentDirection` is a holder field that may change, or the row may be recycled, before the error comes back. In `onError` I call `super.onError(e)` so the existing handling, probably the error toast, still runs. Then I set `clicked.isColl = !checked` and call `NearAdp.this.notifyDataSetChanged()` so the list redraws from the model.

In the no-direction branch, the holder currently only resets `currentDirection = 0`. Since views are reused, I also clear `mTvTo`, remove the checkbox click listener, and give `mSdvBus` a listener that does nothing and whose `headClick` returns false. A test should check that a failed request restores the checkbox, and that a recycled row with no directions ignores taps.